Screens call selectView with bare numbers, 155563 for the loading state and 155567 for the content state. Nobody can tell what those numbers mean without looking them up, and a mistyped value goes unnoticed. Every screen should name the loading and content states readably, and keep the same behaviour.

In this fragment, onLoadData2Remote calls setThreeDefaultView and then selectView(155563) before it loads. The success path sets up the adapter, calls recyclerView.onComplete(true), and then calls selectView(155567). Other fragments and activities repeat the same two numbers: the lately, classification, all-list, read-detail, member-center and collection screens. Their noNet handlers also switch to 155567. One comment even calls the number by its value. The problem is that the meaning lives only in the base class's interpretation, so every caller has to duplicate the magic number.

I will use named constants LOADING and CONTENT on a small PageFrame holder in the basic package, and every caller will use those. I will not add per-class constants, and I will not add new selectLoading or selectContent methods on BaseFragment and BaseActivity. That keeps selectView's signature and the base classes unchanged. The constant values must equal the old numbers exactly. A test should assert that PageFrame.LOADING is 155563 and PageFrame.CONTENT is 155567, so the loading and content behaviour stays identical.